When the connecting state turns true, ConnectingObserver starts the VPN initialisation work through an unclear helper, p0.d_2.u, with positional arguments null and 3. It is hard to tell how the work is started. The launch should read as a plain coroutine launch on the activity's lifecycle scope, with the same behaviour.

Today ConnectingObserver unboxes the observed value. When it is true, it passes the activity's lifecycle scope, null, a new VpnInitTask(null) and the constant 3 to p0.d_2.u. It is unclear what that helper does. The null and the 3 read like default-argument placeholders, probably an empty context and a default start mode, but the call site doesn't say so.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so every argument is visible, and construct VpnInitTask without the trailing null. That means VpnInitTask needs a no-argument constructor, which is worth confirming. The same helper is being replaced in the other listeners too, so they stay consistent. The false branch does nothing, and that stays as it is. A test should pin down that a true emission starts exactly one VpnInitTask on the lifecycle scope, and that a false emission starts nothing.